The base class for per-network ad load requests in ads.core is called AdRequest2. The name says nothing about its role and is easy to confuse with Google's com.google.android.gms.ads.AdRequest. It should get a descriptive name so that adapter code reads clearly.

Every network adapter, whether Bigo native, banner, interstitial, splash or reward video, Vungle, AppLovin, Mintegral or AdMob banner, extends AdRequest2. TimeoutChecker and ImpressionTask hold it as a field. The "2" suffix gives no hint that this is the per-source load request that AdSlotController coordinates. In BannerAdapter it sits next to an import of Google's AdRequest, which makes the code read badly. I am renaming the class to AdSourceRequest. A typedef-style wrapper or an alias subclass would leave two names for one concept, and keeping the old name gives nothing, because everything that references it is in this project.

This is purely a rename, so in this file only the import and the extends clause change. The constructor signature and the super(placement, listener) call stay as they are. The class itself, and every other file that imports or references AdRequest2, probably including the mediation manager, has to change in the same pass or the build breaks. A grep for AdRequest2 should come back empty. No behaviour changes, so the existing load and timeout tests only need to compile and pass unchanged.